Several spots in the app have casts that don't do anything. The two video-list getters in PinPreferences cast Gson's result to a raw ArrayList, and the player activity and floating service cast findViewById results by hand. These produce unchecked or redundant-cast warnings and make the code noisier. The code should be cleaned up without changing behaviour.

Right now getVideos and getPrivateVideos call gson.fromJson with a TypeToken for ArrayList<DurationEntry> and then cast the result to a raw ArrayList. Gson's fromJson(String, Type) is generic in its return type, so the call already infers ArrayList<DurationEntry> from the declared return type. The raw cast adds nothing and turns a clean assignment into an unchecked conversion warning. Dropping it keeps the exact same runtime object. getVideos still returns null when VIDEO_LIST_PREFERENCE is unset, and getPrivateVideos still falls back to an empty JSON list. I'm not trying to change that null case here.

The same pattern shows up around findViewById in HDMXPlayerPlayer and HDMXPlayerFloatingService. Those calls are generic with the compile SDK in use, so the explicit VideoView, TextView and SeekBar casts can go. I'll leave lockButton's cast alone because it casts an already-typed View field rather than a findViewById result. No test is really needed. Compiling cleanly and a quick check that both video lists still load are enough.